The activities carry leftover boilerplate: explicit casts on `findViewById` results that the generic signature already makes unnecessary, and imports that exist only to support those casts. Lint flags them, and they clutter the code. The code should compile cleanly without redundant casts or unused imports, and behave the same.

In `VideoDetailedInfoActivity`, the click handler on `fab_add_new_download` casts the view to `FloatingActionButton`. That cast is the only reason the Material import is there. `setOnClickListener` is defined on `View`, and the listener only starts the player activity with `mLocalVideo`. So dropping the cast and the import changes nothing. The view is still looked up and gets the same listener. I'm calling `findViewById` directly rather than assigning the result to a typed local, because the button is never used again.

This is part of the same cast cleanup in other activities, such as the `WebView` lookup in `LiveVideoLoadingActivity` and the thumb view in `BaseActivity`. I still need to check that nothing else in this file uses `FloatingActionButton` before removing the import. Otherwise the build would fail, and a build failure is the only thing that would catch it. There is no behaviour to test beyond making sure tapping the button still opens the player with the selected video.